Settings such as the sound toggle are read through several separate settings classes across the app. For example, EFragment reads it from MessageSettings and BaseListView reads it from UserSettings. Because of this, each screen may see a different value. The sound check in EFragment should read from the single shared settings store the rest of the app is moving to.

In EFragment, playLoadingSound checks whether the fragment is not paused and whether MessageSettings.getInstance(getActivity()).isSoundEnabled() is true. Only then does it lazily build the SoundPool and queue the loading sound. The problem is that the sound preference sits behind a per-area settings class. Other screens, such as BaseListView, ask UserSettings instead. A user who turns sound off in one place may therefore still hear it in another. I am pointing this check at SettingsManager, the consolidated class in the storage package, which keeps its values in one SharedPreferences file named "Settings".

The call keeps the same shape: getInstance(getActivity()).isSoundEnabled(). SettingsManager holds the application context, so passing an activity is fine. One case still needs checking: getActivity() can be null if the fragment is detached, and getInstance calls getApplicationContext on whatever it receives when no instance exists yet. The import has to change along with the call. A test should confirm that with sound disabled in SettingsManager, playLoadingSound never creates soundPool.